The shop selection screen no longer compiles. The project has moved from the old Android support libraries to AndroidX, and the location callback now delivers the full AMap location object instead of separate city, latitude, longitude and address values. This screen must follow both changes so it builds again and still shows the current city and coordinates.

Right now ShopSelectActivity imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Its inner CityListener implements LocationServer.LocationCall with onSuccess(String city, double lat, double lng, String address). That callback stores lat and lng into mLag and mLng and puts the city into tvCity. The project is moving to AndroidX, and the LocationCall interface now probably passes an AMapLocation. So both the old imports and the old override signature break the build. I can't simply add an overload, because the interface method changed and @Override has to match it.

I'll switch the three imports to their androidx equivalents and import com.amap.api.location.AMapLocation. onSuccess then takes the AMapLocation and pulls city from getCity() and lat and lng from getLatitude() and getLongitude(). That way the rest of the body stays as it is. The old address parameter doesn't appear in the body I can see, so it probably needs no replacement, but I'll check the remainder of the method. getCity() can likely be empty when geocoding fails, so I'll look at whether tvCity should guard against that. Every other LocationCall implementer needs the same signature change. A test should check that a delivered location still updates mLag, mLng and the city text.